On the video template preview screen, the retry layout never appears when the preview video cannot be reached. The player's connection failures are supposed to show "try again", but the screen just sits there. Separately, while a template downloads, the circular progress indicator lags one update behind the percentage text. When a download fails without a server message, the toast comes up empty. The user needs a visible way to retry, an accurate progress ring, and a meaningful failure message, which is "no internet connection" when the server says nothing.

In onPlayerError the check looks for "Unable to connect" in error.getMessage(). For a source failure, ExoPlaybackException's own message is just "Source error". The data source's text, which is what actually says "Unable to connect", lives in the cause. So the contains check never matches, and tryAgainLayout is never shown. I'll guard on error.getCause() and its message being non-null and test the cause's message instead. I'm not unwrapping the whole cause chain. The one level is where the data source's message sits. Every other error still leaves the UI unchanged, as the comment says.

In the download progress listener, circleProgress.setProgress(downloadProgress) runs before downloadProgress is updated from progressPercentage. The ring therefore shows the previous value while percentageText shows the current one. Moving the assignment first fixes that.

In the download error path, the Toast uses error.getServerErrorMessage(), which is probably null for pure connection errors, so the toast is blank. I'll fall back to R.string.no_internet_connection, which still needs a check that it exists. The rest of the reset stays as it is: the label text, the progress at 0, and InitDialog.

For tests, I'll stop the content server, open a preview, and wait until layout_try_again becomes visible. The player may retry or wait before reporting, so waitFor needs an overload that advances the clock by a step each iteration. Then I'll restart the server, tap try again, and check that a new player is built, using assertNotSame on the player. A download-failure test can check the toast text through ShadowToast.